On the model search screen, pressing Enter on a hardware keyboard runs the model search twice. Separately, the screen crashes when a search starts while no view has focus. Each key press should run exactly one search. Starting a search should never crash just because nothing is focused. The same fix is wanted on the other search screens.

Right now `modelDisplayEditTextEditorActionListener` calls `doModelSearch` on every editor action. A hardware Enter delivers two callbacks, one for key down and one for key up, so one press runs the search twice. Soft-keyboard actions call back with a null event. I'll keep consuming every action by returning true, but only search when the event is null or its action is `ACTION_DOWN`. That keeps soft-keyboard submits working and drops the key-up duplicate. Filtering on actionId instead would not help, because both hardware callbacks can carry the same actionId.

The second problem is in `doModelSearch`. It calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` returns null when no view is focused, so it throws before the search starts. I'll pass a null token in that case rather than dereferencing. The same listener pattern appears in the dealer, raw-message, serial and sales-person listeners, and the focus pattern in the dealer and raw-message searches, so those get the same treatment. A test should cover these cases:
- a null event searches once;
- a key-down plus key-up pair searches once;
- a search started with nothing focused doesn't throw.